The reservation `Special` DTO and its sibling DTOs map JSON keys through an unclear `readEnum` annotation with a misleading `coroutineBoundary` parameter. This hides which library does the deserialization and makes the key mapping hard to read. These DTOs should declare their JSON field names with standard Gson annotations, and the wire format should stay exactly the same.

`Special` currently tags each field with `@field:readEnum(coroutineBoundary = "...")` from `o.readEnum`. The names give no clue that this is a JSON-name mapping. The argument is just the key string: "id", "headline", "subHeadline", "pool". My aim is to swap in Gson's `@field:SerializedName` with the same string for each field. That keeps the mapping byte-for-byte identical. I'll also keep the `@field:` use-site target so the annotation stays on the backing field, where Gson looks. The nullable defaults and the doc comment stay untouched. That way a missing key still leaves the value null rather than blank.

The same mechanical swap is needed across the other DTOs: `Category`, `Destination`, `GetDestinationsResponse`, `LoyaltyReward`, `SiaStatusResponse`, `Favourite` and the rest. Keys that differ from the property name must be carried over exactly, such as "analytics_name", "partnerNumber" and "merchants". Afterwards I should check whether `o.readEnum` has any remaining users. A test should deserialize a sample payload into `Special` and assert each field. It should also confirm that an absent key yields null.